The cache readers time how long it takes to load and parse cached data from disk and from bundled assets. They do this with a project-local trace logger from the media package. That couples the cache layer to unrelated media code for a simple timing dump. I want the disk-cache read path and the asset fallback to use the platform's own timing logger. The timing output should keep the same checkpoints: file being read, empty file, content parsed. It should still appear under the caller's log tag. The cache code should then no longer depend on the media package.

Today readFromDisk builds a TraceLogger from app.media with the caller's tag and the label "getDataFromDisk". It first sets that tag to VERBOSE via System.setProperty. The helper that reads bundled assets does the same under "cuipt" with "getDataFromResources". Both hand the logger to parseCached. There it records "Reading from file", then either "No data in file..." or "File content parsed: " plus the payload status. It calls end() before returning the Observable. The cache package only uses this class for that sequence of named checkpoints followed by a final flush.

android.util.TimingLogger covers exactly that. It takes a tag and a label in its constructor, addSplit for each checkpoint and dumpToLog at the end. So the swap is mechanical: log becomes addSplit, end becomes dumpToLog. The constructor arguments and the split messages stay as they are. Keeping a thin wrapper around the platform class would only preserve the coupling I want to remove.

parseCached is public and declares the logger type in its signature. Every caller has to pass the new type. The asset helper in the same package must switch its import and constructor too. Any other caller of parseCached still needs a look. One behavioural difference deserves care. TimingLogger decides whether to record by checking Log.isLoggable on the tag, which depends on the device log level, not JVM system properties. The System.setProperty calls probably don't enable it, and the dump may be silent unless the tag is enabled on the device. That is acceptable for diagnostic timing but worth knowing.

Both branches of parseCached still call dumpToLog exactly once before returning. The NO_DATA_CACHED path and the parsed path, including the OUTDATED check, are otherwise unchanged. A test should pin the returned payload status for an empty stream, a fresh file and a stale file, with either logger type.